Rotating platforms move at the wrong speed for their configured "speed" property, noticeably slower than the value implies. With some child counts, the orbiting platforms are also unevenly spaced around the circle. Platforms should travel at the configured speed and stay evenly distributed.

In RotatingPlatform, angularSpeed is computed as speedPx divided by bounds.circumference(), which gives revolutions per unit time. That ratio is then multiplied by 280f instead of 360f, so every platform turns at about 280/360 of the intended rate. The fix is to use 360f so the speed in pixels maps to the correct degrees. In Orbiter, angleOffset is index * (360 / childCount), which is integer division. When 360 is not evenly divisible by childCount, for example 7, the remainder is dropped. The gaps then fail to add up to a full circle, leaving a visible hole between the last orbiter and the first. Using 360f makes the division floating point.

Flame and Sawblade are being moved onto delta-based motion in the same effort. Whether RotatingPlatform's own update already scales by delta probably still needs a look. A test should check two things. First, for a known speed and circumference, the angle advances by 360 degrees per full circumference. Second, with childCount of 7, the offsets are exact multiples of 360/7.